The calorie register screen handles its four server lookups (food info, food modify, sports info, sports modify), its delayed focus steps and its alert-dialog buttons through anonymous inner classes buried inside one very large activity. These handlers cannot be reached or exercised on their own, which makes the calorie-entry flow hard to cover with Robolectric tests and hard to read. Each handler should become a separately addressable unit. The behaviour the user sees must stay the same: the same fields filled, the loading dialog always dismissed, and dialogs closed on the agree button.

Each of the four lookups passes an anonymous AjaxCallback<JSONObject> to AQuery. On a 200 status with a non-null body, the callback deserializes the JSON with Gson into foodCalorieObject or sportsCalorieObject. It then reads a count key (dtNFoodCnt or dtNKexerciseCnt) only so it can log it. The info variants go on to fill the screen. The modify variants call setFoodCalorieModify or setSportsModify instead. Every variant catches Throwable, logs it, and hides LoadingDialog in finally. There are also five postDelayed runnables with empty run bodies, at 200, 250 and 350 ms, two of them sitting next to "focus request" comments. Four DialogInterface.OnClickListeners do nothing except call dialog.cancel().

The problem is structural, not a logic fault. Anonymous classes have no name a test can construct, and they capture the enclosing activity implicitly. That leaves the whole screen as the only thing a test can drive. I want each handler to be its own class built with the activity passed explicitly, so the screen's methods reduce to one line each and a test can reach the handler code directly. Extracting helper methods on the activity would shorten the code but would still leave the callbacks anonymous. Passing the activity in the constructor keeps the dependency visible. I'll keep it a plain reference for now. A weak reference is worth a look later, but the current code already holds the activity strongly through the implicit outer reference.

Some quirks have to survive the move exactly. getString throws when the count key is missing, and that skips filling the screen entirely. The food quantity and calorie strings are parsed as floats and truncated to int. A nutrient value of "" or "0" hides its bar, and any other value becomes a layout weight. In time mode, sports kcal is intensity 0's EI_CAL times EXERCISE_UNIT, so EI_CAL "5" over 30 gives 150. In set mode it is EI_CAL times EI_TITLE, so "2" with title "10" gives 20. The Korean and English description strings and the HTML colour markup stay as they are. LoadingDialog.hide must stay in a finally block, so a parse failure can never leave the spinner up.

The new classes will reach activity state such as titleEditText, kcalEditText, the nutrient views, sportsCalorieObject, selectedUnitIndex and the setters those modify paths call. Those probably need to be package-private or reachable through accessors, and I need to check what the helpers use. Once the callbacks leave the file, its imports of Gson, AjaxCallback, AjaxStatus and DialogInterface go unused and should be dropped.

The empty runnables currently do nothing. Each will get its own named class, one per call site, because the delays and targets differ. Whether each one should actually give focus to, or show the keyboard for, its field should be settled deliberately in that class. I must not carry an accidental no-op forward without noticing it. The dialog listeners will keep cancelling the dialog.

Tests should pin down the observable outcome through the real screens. Adding a catalogue food to a day through the add flow should store it with its nutrients. That means checking the title, unit, gram and kcal fields and the nutrient text after the callback runs. The sports path should cover both the time-mode and set-mode kcal formulas. The loading dialog should be hidden after both success and error responses. A response missing the count key should leave the fields empty. The agree button on each alert should dismiss it.